When a page's cookies lack one of the important keys (kpn, userId, did and so on), we log it, but the log cannot say whether the app itself has no value for that key or the value exists natively and just never reached the page. We want to tell these two cases apart, so the check needs a reliable read of the app's current common and HttpOnly cookie values.

Today YodaCookie reads the cookie store by accessing the commonCookie and httpOnlyCookie properties on cookieParamProcessor. It does this in its public getCommonCookie and getHttpOnlyCookie, in innerGetCookieAndSetToHost (common cookies first, then HttpOnly ones) and in the clearing path, which rewrites only the keys the processor holds and marks them to expire. The processor's API is moving from these properties to getCommonCookie() and getHttpOnlyCookie() methods. Those methods probably return a fresh view each time, but I still need to confirm that in the processor. Every one of these call sites has to switch to the methods. The behaviour around them should stay as it is, including the ordering in the combined list and clearing only the keys the processor holds.

For the diagnosis, CookieParamsHelper gets a nativeMiss check that goes through YodaCookie's public getters rather than the processor directly, so logging code depends only on YodaCookie's API. A key counts as missing only if it is null or empty in both maps. A key held only as HttpOnly still counts as present, because it is sent to hosts too. Tests should cover: absent from both maps gives true, present in either map gives false, and an empty string counts as missing. A further test should check that innerGetCookieAndSetToHost still produces common params ahead of HttpOnly params.